Several classes store layout resource ids and measurements in variables whose names say something else: `type`, `titleID`, `heightWant`, and a `getDiameter()` that actually reads a corner radius. These misleading names make the orientation-based layout choice and the size labels harder to follow. Rename them so each name matches its contents, with no change in behaviour.

In ModelFragment.getLayoutId, the local `type` holds a layout resource id. It is `R.layout.fragment_model` for portrait, `R.layout.fragment_model_land` for landscape, and the portrait layout for anything else. The name suggests some kind of enum or category, so I want to call it `layoutId`. The two customer view utilities have the same issue with `titleID`, and they get the same new name for consistency. I'm only renaming. I won't fold the branches together, even though the else branch repeats the portrait case, because that would make this more than a naming cleanup.

In CustomerArcViewsUtils, `heightWant` is really the diameter, so it becomes `diameter`. In CustomerRectArcViewUtils, `getDiameter()` reads etCorner, so it becomes `getCornerRadius()`. Its callers in addHistory and getPltDataList need updating. Since the method is public, I still need to search for external callers. A test should confirm that the chosen layouts and the history and label strings do not change.